The anonymous PlayerListener in BLKGActivity gives its callback parameters meaningless names such as i, i1 and i2. The worst place is onError, where the debug log labels values as "what" and "extra" while the code passes variables named i and i1. Anyone reading the splash/intro video error handling or the log line has to guess which number is which. Please give these parameters names that match the MediaPlayer and SurfaceHolder callback contracts. Behaviour, log output and the fall-through to the super defaults must stay exactly as they are.

The listener passed to the player overrides onError, onBufferingUpdate, onSurfaceChanged, onInfo and onVideoSizeChanged. Every int parameter is called i, i1 or i2. onError records playPosition through TrackLogger.logVodUpdateLast, resets playPosition to 0, logs the player and the two codes, sets mIsShowVideoOrPicEnd and calls tryEnterHome. Its log string already says "what = [" and "extra = [", but the variables concatenated into it are i and i1. The other overrides only forward to the PlayerListener.super defaults. Nothing here is wrong at runtime; the problem is readability, and a reader cannot line up the log labels with the arguments.

I will rename the parameters to the conventional Android meanings. For onError and onInfo they become what and extra. onBufferingUpdate gets percent. onSurfaceChanged gets format, width and height, following the SurfaceHolder.Callback order. onVideoSizeChanged gets width and height. This is purely local, because parameter names are not part of the Java override signature, so the interface and any other implementers stay as they are. I still want to check the PlayerListener declaration to be sure its argument order matches these meanings, especially the surface callback. Renaming would mislabel values if the interface orders them differently.

I'll leave the methods that only call super in place, even though they add nothing. Deleting them is a separate cleanup and would widen the change. The log string literal stays byte-for-byte identical, and so do the TrackLogger and tryEnterHome calls. No test can pick up a rename. The useful check is a compile plus the existing error path: triggering onError should still log the same text with the same values and still reach tryEnterHome.